When the server answers a comment request on a video page with an HTML error page instead of JSON, the app should treat it as a failure and not crash or report success. That applies to both posting a comment and loading more comments. Posting should show "评论失败" and loading more should show "加载数据失败", so users can retry.

Today, on the video detail screen, VideoSubActivity passes every response body straight to Gson for the comment list, the load-more page and the post-comment reply. When a 200 response carries an HTML error page, Gson throws JsonSyntaxException and the callback blows up. For the list and load-more parsing, I wrap the parse and route the failure into the existing onError path, which probably raises the usual load-failure toast. For the comment post, I set commentSucess to null on a parse failure. The existing `commentSucess != null && getFlag() == 1` check then falls through to the failure branch. I prefer this to adding a content-type check, because malformed JSON of any kind is handled the same way. CommentListActivity gets the same guard.

In VideoTest I pin down both cases with the htmlReply hook, which already serves an HTML page for matching URLs. First, posting with htmlReply matching "saveComment" must show "评论失败", and clearing the hook lets the real post succeed. Second, a push on the list with "pageIndex=2" must show "加载数据失败". After that failure, the next push must still reach 11 cards, which shows the failed page is asked for again rather than skipped.